The cloud DAO interfaces are not tied to any entity type, so code that works against a DAO interface cannot know which concrete entity it reads or writes. Each DAO interface should carry its entity type, so callers and alternative storage backends get typed access.

Right now KCloudHeartRateZoneFSDao implements the non-generic KCloudHeartRateZoneDao together with KFSDao<KCloudHeartRateZoneFS>. Only the KFSDao side knows the entity is KCloudHeartRateZoneFS. Everything it keeps stays as it is: the single KFSCacheTable for KEntityType.HEART_RATE_ZONE named "HeartRateZones", and initCache delegating to it. The interface should be able to name that entity too, so the plan is to make KCloudHeartRateZoneDao take a type parameter and have this object supply KCloudHeartRateZoneFS as the argument.

This can't be done for one DAO alone. The same reshaping applies to every sibling (route, plan, log, power zone, workout, fitness app and the rest), and each object passes its own FS entity. The interface declarations and any callers that name these interfaces raw also have to change, and I still need to check those. The test that matters is compilation: each FS object still satisfies its parameterized interface, and overridden methods line up with the entity type.